Paging in the news lists goes wrong when the server's next page overlaps what is already shown. For example, an older item gets republished and the new page starts with the last item of the previous page. The app then asks for an offset that is too small, so it can fetch the same items again. A page that adds nothing new can also trigger repeated requests for the same page while the end of the list stays on screen. The next request's offset should follow what the server actually returned, and reaching the end should ask once. This applies to the media, headline and category lists alike.

Today addNewsToEndOfList in NewsMediaFragment skips items that mNewsList already contains, which it checks with News.equals. It then advances mCurPage only by nbNewsAdded. With 20 received and 5 duplicates, the offset goes from 20 to 35, while the server counted 40 items. The next request therefore overlaps again and returns items we already have. The method also calls mAdapter.notifyDataSetChanged unconditionally. Redrawing the list with the end still visible fires onScroll once more, so a page that adds nothing leads straight into another request, probably for the same offset, and this repeats.

The fix is to treat the offset as the server's count. mCurPage should advance by listNews.size(), and the adapter should only be notified when nbNewsAdded is greater than zero. Without a redraw, the end of the list asks again only when the user actually scrolls. One alternative would be a guard on the offset in onScroll. Tying the redraw to whether anything changed is simpler and removes the loop at its source. mDataCurentlyLoad is still cleared in every case. mIsMoreNewsInBase stays tied to nbNewsAdded, so a page of nothing but duplicates still marks the database as exhausted for offline paging. The offline path reads the database starting at mCurPage, so it now also skips by all received rows.

HeadLineFragment and NewsByCategorieFragment have the same method and need the same two edits, and their comments need updating too. A test should publish one extra item so the second page overlaps the first by one. It should scroll to the end twice and assert that the headline requests carry exactly offset=20 and then offset=25, with no repeats.